The Parcelable wrappers for our models, AnswerApiModel among them, read and write private fields through Parceler's runtime InjectionUtil. We want these wrappers to stop relying on that Parceler helper for field access and use a field-access helper from our own code base instead. Parcel contents and order must stay exactly the same, so that instances still round-trip: every field keeps its value and booleans keep their 1/0 encoding. The models themselves should not need new getters or setters.

Today AnswerApiModel$$Parcelable writes answerDe and answerEn as strings and selected as an int (1 for true, 0 for false). It fetches each one by name with InjectionUtil.getField, passing the expected type, the owning class, the instance and the field name. It then writes id directly. Reading mirrors this: it reserves an identity slot, creates the model, and sets the same three fields by name with InjectionUtil.setField. Only a read value of 1 counts as true. The goal is to move off InjectionUtil, and ParcelerRuntimeException and the identity map stay in use.

I am keeping access by name rather than adding accessors or widening field visibility. That leaves the model classes untouched, and it matches what AnswerViewModel, SampleVideoModel2 and TextQuestionsApiModel wrappers do alongside this one. The replacement getField takes no type argument and returns a plain Object. So the casts at each call site now do all the typing: String for the two answer fields, and Boolean followed by booleanValue() for selected. The helper has to return a non-null boxed Boolean for the primitive selected field, or the unboxing fails. On the read side, setField receives an autoboxed Boolean for a primitive field, so the helper probably needs to set it through reflection that unboxes. It is also worth checking whether it finds fields only on the given class or on superclasses too. Each wrapper imports the helper from a different package path, and I still need to confirm that each of those paths resolves.

A test should parcel and unparcel an AnswerApiModel with selected set to true and to false, with null and non-null answer strings, and with an id. It should assert that all four fields come back equal and that a model referenced twice is restored as the same instance.